The manual ("check for updates") updater's classes carry meaningless numbered names such as AppUpdater2 and UpdateHandler2, and their constructors use cryptic parameter names. Rename them so the code says what it is: the user-triggered updater and its handler and listeners. Behaviour should not change.

BackKeyListener holds a reference to the updater class AppUpdater2. It uses the static appContext on that class to build the "stop download?" AlertDialog when the back key is pressed once. The "2" suffix says nothing about what the class is. The constructor parameter "up" is just as opaque. AppUpdater2 is the manual updater, so I am renaming it to ManualAppUpdater. UpdateHandler2 becomes ManualUpdateHandler and UpdateCancelListener2 becomes ManualUpdateCancelListener, to match.

Every reference has to follow the rename. That covers the field types, the AppUpdater2.appContext and AppUpdater2.apkLoading statics, the callback and listener classes, and CompleteReceiverTest. Other callers probably need the same change and still need a look. In BackKeyListener, ManualUpdateCancelListener and UpdateConfirmListener, I am naming constructor parameters after the fields and assigning through this. A plain text replace is riskier than an IDE rename, because "AppUpdater2" may also appear in strings or logs. The existing receiver test should pass unchanged apart from the new names: apkLoading is cleared and the install intent still fires.